On devices set to a language that writes its own digits, such as Arabic, models can't be loaded from the local database, so the catalogue breaks for those users. Saving a model is also fragile. If writing the model's info fails, the app still goes on to write its parts. If writing the parts fails partway, the surrounding save can still be committed, leaving a half-saved model. Exceptions without a message can make the error logging itself crash. Model reads should work under any device language, and a failed save should leave nothing behind.

The paged query in ModelDB builds the SQLite limit clause with String.format("%d, %d", offset, limit). That uses the default locale. Under Arabic it probably produces Arabic-Indic digits, which SQLite cannot parse, so the query fails. The fix is to pin the format to Locale.US. I could instead concatenate the two ints, but passing an explicit locale keeps the existing format call and makes the intent obvious. A test should switch the default locale to "ar" and then load a known model. ModelDB.query(main, 101) with an expected id of 101 is a good choice, assuming that lookup goes through the paged path; I should confirm it does. The test must restore the previous locale in a finally block so other tests are not affected.

The save path wraps insertInfo and insertParts in one transaction and passes false so the inner calls join it. Today the return value of insertInfo is ignored, and parts are written even when it signals failure with -1. I will return -1 immediately. Because the return comes before setTransactionSuccessful, the finally block's endTransaction rolls back.

The other half is the inner helper whose catch block only logs; I believe this is insertParts. When it runs inside the caller's transaction, a swallowed exception lets the outer method carry on and commit partial parts. So when useTransaction is false, I rethrow the exception wrapped in a RuntimeException. The outer catch then logs it, and the commit is skipped. When the helper owns its transaction, it keeps the current log-and-roll-back behaviour, since there is no caller waiting to decide. I am not adding the same rethrow to every catch, because the other methods' callers may rely on them not throwing. That still needs a look.

Each catch passes e.getMessage() straight to Log.e. A null message, which many exceptions have, probably makes the log call throw and hides the real error. Wrapping it in String.valueOf makes it log "null" instead. I will apply this to every catch in the file. The new import is java.util.Locale.